The splash-to-home test sets up the local content server and the remote-config base URLs by hand, duplicating what the start program already does. The copies have drifted: the test never points soundServerUrl at the local server. Both should share one setup so they stay in sync.

Right now StartProgram.start() starts a ContentServer and loops over a table of key/path pairs, setting each "remoteconfig." system property to server.url(path). That table includes soundServerUrl mapped to the server root. StartToHomeTest repeats the work with its own literal calls and a small loop, and it covers every key except soundServerUrl. So the splash in that test probably still fetches the sound config from its default location, which is the drift I want to remove.

I'll move the server start and the URL table into one static helper on StartProgram and have it return the server, since the test keeps a ContentServer variable. I'll make it package-private rather than public, on the assumption that the test lives in the same package, which I still need to confirm. Copying soundServerUrl into the test would fix today's gap but leave two lists to drift again. The test now also gets soundServerUrl pointed at the local server, so I need to check that the splash copes with that. Both tests should still reach the home screen, with the same properties set in each.